The map screen has no way to tell whether the rider is still using it. Background work, such as refreshing departures or following location, keeps going even after the phone has sat untouched for a long time. Features need to ask the shared map state whether the rider has acted on the screen recently, so they can pause while it is idle and save battery and data.

Today MapStateViewModel holds the shared sheet and route state, along with a single-thread executor, but it keeps no record of when the rider last touched anything. BottomSheetHolder already receives every touch through onUserInteraction and forwards it to interactionHandler, but no timestamp ends up anywhere that fragments can read. I'll put a small timer object on the view model that stores the time of the last action and can be reset. The holder resets it in onUserInteraction, and an isActive() method compares the elapsed time against a ten-minute threshold. Because the view model survives rotation, the timestamp is not lost when the activity is recreated. I'm using SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user or the network changes the clock.

The timer starts at construction time, so a newly opened screen counts as active. The comparison is strictly less-than, so at exactly the threshold the screen reads as idle. A test should fix the boundary just below and at IDLE_MILLIS, check that reset() brings the screen back to active, and check that a new model starts active. Callers that should actually pause on idle still need to be wired up.